The type that holds a render tree's content and transform has an unreadable name (sprsPb), so code using it, such as the shape matrix reset in Shapes_XLSXShape, is hard to follow. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In Shapes_XLSXShape the matrix returned by sprNUa.spr___17(shape) is typed as sprsPb. Its spr__() result is read, and only entries 0 and 3 of the elements are reset to 1 so the translation in 4 and 5 survives. The same type is the content held by sprmUb, and ShadowEffect's visitor callbacks take it as their canvas argument. The name tells a reader nothing, even though the type plainly acts as the canvas a shape is rendered into. That is what I want the name to say, so I am renaming it to RenderCanvas rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add indirection.

This is a pure rename. Every import, field, parameter, return type and constructor call that uses it must change together, or the build breaks. That covers sprmUb, ShadowEffect and probably more files that still need a look. No logic changes, so the existing rendering and shadow tests should pass unchanged, and a successful compile confirms that no reference was missed.